The blog screen's intent factories have their own names, blogIntent and articleIntent, while other screens are moving to a shared newIntent naming. Callers have to remember a different pattern for each screen. The blog link routing also relies on a number check whose name is unclear, so it is hard to tell why a tag, list, category or article link goes where it does. I want the blog screen's factories to follow the shared naming, with the URL variant clearly named as such. I want the number check to read as what it is, with link routing unchanged.

Right now the blog screen has two static factories. blogIntent builds the main-page intent from R.string.blog_url with the "type" extra set to "main". articleIntent takes any URL, forces the https scheme and the fixed blog host, and appends is_mobile=1. shouldOverrideUrl calls articleIntent itself for tag links and detail links. Both names are specific to this screen. Elsewhere the more-menu and notifications screens are being moved from createIntent to newIntent, so the blog factories stand out. I'll rename blogIntent to newIntent and articleIntent to newIntentForUrl. The second name keeps the URL argument visible in it.

The other problem is the number check. The branches that pick out paginated tag pages, the home list and categories call org.a.a.a.b_2.b on either the last dash-separated piece or the whole last path segment. From its use it plainly answers "is this string all digits", but the name says nothing. A reader has to trust the comments to follow the branch order. I'll call org.apache.commons.lang3.StringUtils.isNumeric directly and update the comment that names the check. I still need to confirm that commons-lang3 is on the classpath. I also need to confirm that its semantics match what the routing expects, especially that an empty string counts as not numeric. A trailing slash can give an empty last piece, and the category branch depends on the negation being true there.

I'm not writing a local digit helper. A library call with a well-known contract says more than a private method, and the fully qualified form keeps the edit contained to the routing lines. I could add an import instead. Keeping it qualified makes the source of the check obvious at each use.

SimpleWebViewActivity's createIntent(context, class, uri, title) is a different helper, the shared base builder, and it stays as it is. The rename is only for the public factories of this screen. The header comment mentions articleIntent by name, so it has to say newIntentForUrl. The more-menu's openBlog already needs to call BlogActivity.newIntent. Other callers of blogIntent or articleIntent, such as deep-link handling or notifications, probably exist, and I need to search the project so nothing is left calling the old names. The compiler will flag any that are missed. Not every screen uses the new naming yet, since the marketplace payment screen still has createIntent, so I'm not claiming the convention is complete.

Edge cases are about keeping routing identical. A tag URL whose last piece is numeric, or any tag URL once tagPaginated is set, loads in place and sets the flag. Other tag URLs open a new blog screen. "/mag", or "/mag/" with a numeric last segment, loads in place as the home list. A non-numeric last piece under "/mag/" is a category and also loads in place. The remaining "/mag/" paths are articles and open a new screen. Anything outside those paths goes to DeepLinkMapper. If the two checks disagreed on any input, one of these branches would silently change.

Tests should pin the numeric check on a few inputs: all digits, digits after a dash, plain words and empty. For each, shouldOverrideUrl should pick the same branch as before. newIntentForUrl should still rewrite the scheme to https on the blog host and add is_mobile=1. newIntent should still carry "type" = "main", so the font-size menu is shown only for article intents.